The binding class for the purchase search detail screen (activity_purchase_search_del) depends on types whose purpose is unclear: it implements an interface from an `f1` package and looks up its child views through a helper in `kotlin.collections`. Neither is the standard view binding contract, so the class does not match the other search screens' bindings and is hard to read or maintain. It should implement the standard AndroidX view binding interface and find its views with the standard AndroidX lookup. Binding behaviour must stay the same, including how a missing view is reported.

Today `ActivityPurchaseSearchDelBinding` implements `a_2` and fills its eight views (etContent, imSearch, image_back, img_search_bg, ll_search, refrsh, revGoods, tvSearch) by calling `y_2.i(id, rootView)` inside the `missingId` labelled block. Each result is null-checked. A null breaks out with `id` still set to the view that is missing, and the code after the block reports it. The results are assigned to typed locals without casts, so `y_2.i` is probably generic over the return type. The names say nothing about what they are, and the sibling bindings for the dealer, cloud and serch screens are moving to the AndroidX types as well. This file should follow them.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `y_2.i`, so I have to swap it at every call. It is easy to leave one in the old order. `findChildViewById` is generic and returns null when the view is absent, so the typed assignments still compile without casts and the `break missingId` flow keeps working. One of the sibling files adds explicit casts. I won't, because they add nothing here. I also won't write a local wrapper around the lookup, since that would bring back the kind of unclear helper this work is meant to remove.

Other things need checking too. The rest of the class, probably `getRoot` and the inflate/bind methods, must still satisfy the `ViewBinding` interface. Any caller that refers to this binding through the `a_2` type has to move to `ViewBinding`. The androidx viewbinding artifact must be on the module's dependencies. Once no binding uses `a_2` or `y_2` any more, they may be removable, but I need to confirm that across the project first.

A test should bind a fully populated layout and assert that all eight fields are non-null. It should also bind a layout that lacks one of these ids, for example `refrsh`, and check that the failure names that id and no other, so the reporting after the `missingId` block is pinned down.